The public boolean field `loading` on `KsFeedNativeLoader` is misnamed. It does not say whether a load is in progress. It records whether the slot is client-bidding, so its ads bid asynchronously. Readers of the listeners and the ad objects take it for a load-state flag. It needs a name that matches its meaning.

The field is set once in `load`, to whether `slotValues.getBiddingType()` equals `AdapterLoader.CLIENT_BIDDING`, before the `LoadAndRecordTask` goes to `TaskRunner`. It is never toggled around the load, so "loading" tells a reader the wrong thing. `KsFeedAdListener` and `KsNativeAdListener` read it and pass it by value into `KsFeedNativeAd` and `KsNativeAdHolder` as the bidding flag. I rename it to `asyncBidding`. I also reword the class Javadoc, which now names `loading`, and the `load` Javadoc, which now says "bid (loading)", and fix the comments in both listeners that name the field.

I keep a plain rename rather than something larger, such as passing the bidding type itself. The constructors already take a boolean, and the behaviour should not change. The field is public, so I still need to look for any other readers in the project. A test should pin that a `CLIENT_BIDDING` slot yields ads built with true and that other bidding types yield false.